Java call sites still reach the shared Kotlin objects, AppLogger and AppPreferences, through a lowercase `instance` field that no longer matches how those objects are exposed. The invite-add callback needs to use the standard singleton accessor so the project compiles and invite logging and referrer marking keep working.

Right now InviteAddHandler logs failures through AppLogger.instance. On success it calls AppPreferences.instance.setPlayInstallReferrer() and then logs through AppLogger.instance. The singletons are probably plain Kotlin objects now, so from Java they are reached through INSTANCE. The lowercase field is what breaks the build. I could add a lowercase `instance` alias on each object, but that keeps a naming quirk alive. Switching the callers to INSTANCE matches what InviteQueryHandler, InstallReferrerReceiver, ChatViewModel and ChatRepository are also moving to.

Behaviour must stay exactly as it is. The failure path only logs, so the referrer flag stays unset and the store is retried later. The success path sets the flag before it logs. The log strings do not change either. A test should check that onAddSuccess sets the referrer flag and onAddFailed leaves it unset. Any other leftover `.instance` references to these objects still need a search.